In ByteBuffer's bulk read method, a local variable called relPos holds an absolute index into elementData, and only a comment warns about this. The name misleads readers about the clamping and copy logic. It should be named for what it holds, with no change in behavior.

The read method computes startIndex plus offset and stores it in relPos. That value is an absolute position in elementData, and the comment above it admits the name says otherwise. It is used three times. First it is compared against startIndex plus elementCount to clamp len so the read never runs past the valid data. Then it adjusts len. Then it is the source index for System.arraycopy. Calling it "relative" invites someone to add startIndex a second time, or to compare it against elementCount alone. I'm renaming it absPos at every use and dropping the apologetic comment, because the name now carries that meaning and the comment is redundant.

Behavior is unchanged. The len == 0 early return stays, the clamp condition is arithmetically identical, and the return value is still the possibly reduced len. No other code refers to a local, so nothing else needs editing. Existing tests on partial reads near the end of the buffer should keep passing. A test that reads with a nonzero offset past the end and checks both the returned count and the copied bytes would pin this down.